ContentSelectionHandler names its function-reference owner as X2.i_2, a class whose name says nothing, even though it is the nav graph's file class that holds openCategory and openDetail. The reference should name CalriNiaNavGraph as its owner, so the class matches the signature strings it already carries and readers can see where the target functions live.

The ContentSelectionHandler constructor passes X2.i_2.class as the owner to the FunctionReference super call. The name and signature strings already point to CalriNiaNavGraph: they are openCategory for ids 1, 3, 5 and 8 and openDetail for all other ids. So the owner class and the signature text disagree, and i_2 hides what the reference targets. The owner class is already being moved to app.navigation as CalriNiaNavGraph, and this constructor is a place that has to follow that move. I only swap the class literal. The id-based branching, the name strings, the signature strings and the trailing flag stay exactly as they are, because they already describe the real target.

I could also rewrite the descriptor strings, but the owner is the only thing that is wrong, so I leave them alone. The file probably needs an import for app.navigation.CalriNiaNavGraph, or a fully qualified name, and I still need to check whether it is in the same package. Any other references to X2.i_2 need a search too. A test should check that getOwner resolves to CalriNiaNavGraph and that ids 1, 3, 5 and 8 still report openCategory while other ids report openDetail.